The bill payment view model only accepts the concrete Etisalat repository class, so it cannot be given any other implementation, such as a test fake or whatever the dependency setup binds to the repository interface. It should accept any Etisalat bill payment repository.

Today `BillPaymentViewModel` imports `EtisalatBillPaymentRepositoryImpl` from the `repository` package and takes it as its first constructor argument, next to a `CompositeDisposable`. The file already imports the interface `app.etisalat.billpayment.EtisalatBillPaymentRepository`. So the interface is available, but the constructor still pins the view model to one class. I will change the parameter type to the interface and drop the import of the concrete class. Keeping the concrete type and subclassing it for tests would keep the coupling, so that is not the way to go.

Some things still need a look. The type of the `repository` field has to accept the interface. Every place that builds this view model, probably the view model factory or DI wiring, must pass something that implements the interface. `EtisalatBillPaymentRepositoryImpl` probably does, but I should confirm it. A test should build the view model with a fake `EtisalatBillPaymentRepository` and check that its calls reach that fake.